The key-event dispatch code in this file keeps its one-time reflection state in top-level variables whose names say nothing about their purpose. The flag that records whether the action bar's menu-key method has been looked up is called `debugEnabled`. The dialog field lookup flag is `isLoading`, and the cached results are `cachedMethod` and `reflectedField`. Anyone reading `dispatchKeyEvent` is misled into thinking these relate to debugging or loading state. Please rename them so each name says what it caches or guards. Behaviour should stay exactly the same. The point is to make this dispatch path readable and safe to maintain.

`dispatchKeyEvent` does two lazy reflective lookups. When the key is KEYCODE_MENU and the callback has a non-null action bar, it checks `debugEnabled`. If the flag is false, it tries `getMethod("onMenuKeyEvent", KeyEvent::class.java)` on the action bar's class, stores the result in `cachedMethod`, ignores NoSuchMethodException, and sets the flag to true either way. For a Dialog callback it does the same with `isLoading`, looking up the declared field `mOnKeyListener` into `reflectedField` and making it accessible. The logic is fine. The problem is purely naming: `debugEnabled` sits right next to `featureEnabled`, which makes it look like a config toggle, and `isLoading` suggests async work. The doc comment on `isLoading` already says what it really means: the lookup has run, even if the field was not found.

I'll rename the four variables to `actionBarMethodFetched`, `actionBarOnMenuKeyMethod`, `dialogFieldFetched` and `dialogKeyListenerField`. I considered folding each flag and its cache into a lazy value. That would change semantics, because the method lookup depends on the runtime action bar class, and it would also change how a failed lookup is remembered. Keeping separate "fetched" flags preserves the "tried once, even on failure" behaviour that the comments describe, so a plain rename is the right scope. I'll leave `featureEnabled` alone, since it isn't part of this path.

These are top-level public vars, so other references may exist. No other code file changes alongside this one, but I should still search the project for the old names to confirm nothing else reads or resets them. A test could check that after a menu key event on an action bar without `onMenuKeyEvent`, the fetched flag is true and the method stays null. The same check applies to the dialog field path. No behaviour should differ from before.